The menu scene hard-codes magic numbers that duplicate values defined elsewhere. The select-level background and the full-screen dark ad overlay are sized with literal 480 by 800 dimensions, and the exit button opens its dialog by passing a bare 228 as the dialog id. If the stage size or the dialog id changes, this scene silently drifts out of sync. These places should use the shared definitions so the sizes and the exit-dialog id stay consistent across the game.

Right now MenuScene builds selectLevelBackground as a StageSprite at 0,0 with a width and height of 480 and 800. It builds shadowAd, the darkened UnseenButton whose visibility sends touches to the ad branch, with the same literals. These two are meant to cover the whole stage, so their size should track the stage's size. Constants is already imported and used here for CAMERA_WIDTH and CAMERA_HEIGHT on the background sprite. I'll switch both to Constants.STAGE_WIDTH and STAGE_HEIGHT and not to the camera values. The scene is laid out in stage coordinates: every button position is a fixed pixel offset. I still need to confirm that STAGE_WIDTH and STAGE_HEIGHT exist in Constants and currently equal 480 and 800, so behaviour stays the same.

The exit handler calls Constants.defaultContext.showGameDialog(228). The 228 is an id that the activity's dialog dispatch has to recognise. A bare number here can drift from the handling side without anyone noticing. I'll use MainActivity.EXIT_DIALOG, which needs an import of MainActivity. I should check that this constant exists, that it is visible to this class, and that its value matches what showGameDialog switches on. I also want to grep for other literal 228 uses that ought to move to the same name.

Nothing about control flow changes. The touch branching, the alpha and colour on shadowAd, and the click sound all stay as they are. A test, or a manual check, should confirm three things. First, the overlay still covers the full stage and blocks the main menu buttons right after construction. Second, the level-select background still fills the screen. Third, pressing exit still opens the exit dialog and not some other one.